Coroutine bodies such as FinishedSessionCollector.q start with an opaque call, r1.f_2.L(obj), to rethrow a failed resume result. Readers cannot tell what it does without a comment. The check should use the standard, recognisable Kotlin call so the intent is clear everywhere.

In FinishedSessionCollector.q the first statement passes the resume value to r1.f_2.L. Going by the comment above it, that call rethrows when the result carries a failure, and only then does the method launch SessionCollector in the view model's scope and return Unit.INSTANCE. The helper's name says nothing about its job. The same call opens many other suspend bodies, including ReorderScrollEffect, AddLabelJob, StartCollection and RadialSuspendFunction, so I'm replacing it with kotlin.ResultKt.throwOnFailure throughout, not just here. I'm not wrapping r1.f_2.L in a better-named local helper, because throwOnFailure is the call any Kotlin reader already knows.

Here I add the ResultKt import next to Unit and swap the call, leaving the launch untouched. Other files need the same import or a fully qualified name, as in SessionLoadingJob. I still need to check that r1.f_2.L really has the same semantics and whether anything else uses it. A test should pin down that a failure result passed to q throws before anything is launched, and that a normal value leads to the launch and a Unit return.